In the order detail screen, the field holding the sender's phone number is called `cvSend`. That name follows the `cv` prefix used for `ContactView` fields such as `cvRecv`, but this field is a plain `TextView` and only shows and dials the sender's telephone number. The name suggests a contact view, so anyone reading or editing the class can misjudge what the widget is and what it supports. Please rename it so the name says it is a text view for the sender's phone number. Behaviour must stay exactly as it is.

Today the activity declares `cvSend` as a `TextView` and binds it to `R.id.cv_order_detail_send_addr`. It registers the activity as its click listener and fills it with `orderInfor.getSendAddr().getTel()`. In `onClick` it checks `v == cvSend` to pull that same tel and, when it is not empty, call `showCallDialog`. The sibling `cvRecv` really is a `ContactView` and gets `showIcon` and `showBottomLine` calls. Because of the shared prefix, a reader could expect those methods on `cvSend` too. The widget also never shows an address, only the phone number.

I'll rename the field to `tvSendTel`. The `tv` prefix matches the other text fields here, such as `tvStatus`, `tvLabelSend` and `tvCancel`, and "SendTel" says what the text holds. The field is private, so every use should be in this class: the declaration, the `findViewById` cast, the `setOnClickListener` call, the `setText` in the binding code and the identity check in `onClick`. All five have to change together, or the class won't compile or the click branch will stop matching. I could also rename the layout id `cv_order_detail_send_addr`, but that would mean touching the layout resource. The id may be used elsewhere, which I'd need to check, so I'm leaving the resource id as it is and keeping this a one-file rename.

No behaviour should change. The same view is bound, the same listener is set, the same text is shown, and an empty tel still skips the call dialog. A quick check is enough: open an order detail and confirm the sender's phone still appears. Tap it with a non-empty number and the call dialog should show. With an empty number, nothing should happen.